Several persisted fields in the game's save data have names that say nothing true about what they hold. The player's entered name is called "padding", the vibration on/off choice is called a difficulty level, the chosen language is called a session type, and the per-track best distance in metres is called a lap count. A doc comment also says lap counts stay 0. Anyone reading or testing save handling is misled. The names and comments should match what is stored. Existing save files must still load exactly as before, and behaviour must not change.

The save object keeps four fields whose names don't match their use. `padding` defaults to a single space, is written with spaces swapped for '*', and is swapped back on load. The canvas treats a value of " " as "no name entered yet" and offers "PLAYER", and otherwise seeds the name buffer from it. So it is the player name. `difficultyLevel` only feeds `setVibration(... == 0)`, and the settings test expects 1 after vibration is switched off, so it is a vibration-off flag. `sessionType` starts as "empty", gets copied into the canvas locale on load, and triggers locale detection when it is still "empty", so it is the saved locale. `trackLapCount` is checked against the distance shown as "x.yKM" after a timed race, so it holds a best distance in metres per track.

The cause is only naming. Nothing about the data or the format is wrong. So I want a pure rename with no behaviour change. The serialized text is a flat '~'-separated token stream read back by position through `parseCursor`. The order of `appendInts`/`parseInts` calls and the tail fields is the only thing old saves depend on. I keep every call in the same slot and only swap the identifier.

I could leave the fields and add accessors with honest names. I could also restructure the tail of the save into named keys. Accessors would leave the confusing public fields in place, and tests and the canvas read these fields directly. A keyed format would break every existing save for no gain. A straight rename of the public fields is simpler and keeps the on-disk text byte-for-byte the same. The loadFromFile doc comment should say best distances stay 0 instead of lap counts.

The special values have to survive the rename unchanged. The player name still defaults to " " and still goes through the '*' swap, so names with spaces round-trip. The locale still defaults to "empty" and must never contain '~', since it is written as-is. The vibration flag is still parsed with `Integer.parseInt`. The last field, `sessionState`, still has no trailing '~'. The null-to-"null" mapping for the championship and track name is untouched.

Every reader of these fields has to follow. The load thread in the canvas reads the locale, the vibration flag and the name. The tests read all four. The same cleanup takes in some other misleading names elsewhere: the loading screen's tip index and title text, the resume flag in the screen base class that really records whether sound was on, and the race's completed-lap counter. I need to go through the project for any remaining references, probably in the menus and results screens that write the name, locale, vibration and best distance.

Tests should pin down that the save still round-trips. Setting a name with a space, a null championship, a locale, a best lap and a best distance must serialize and read back to identical text, with the name restored. A save with a foreign version prefix must still be dropped, so the locale comes back as "empty". The timed-race test should keep tying the stored best distance to the KM figure shown. The reset test should confirm that the name is " ", the locale is "en" and vibration is on.